On the light novel release calendar, the labels meant for the 28th (FMレーベル and HRレーベル) show up in the wrong month. They appear on January's list instead of February's. The 28th should carry those labels in February only, and January should show them only on the 30th. Until this is fixed, readers are pointed to the wrong release day.

LightNovelCalenderActivity works out `month` as `Calendar.MONTH + 1`. It uses that one-based value both for the "month/day" text and as the first argument to `LightNovelClass.getLavelNameByDay`. The day-28 case there only returns labels when `month == 1`, and that check counts months the way `Calendar.MONTH` does, so 1 is February. With a one-based value passed in, the check matches in January instead. I could change the case to `month == 2`. I'd rather fix the caller to pass `calendar.get(Calendar.MONTH)` as the first argument, because the class seems to expect that convention. I'll also spell it out in the day-28 comment so the next reader isn't misled. The third argument and the display text stay one-based. Any other case that reads the first argument shifts by one month as well, so those cases probably need a look.

The test has to fix the date. I'll add a helper that builds the calendar screen in a given month of 2027, with `Calendar.getInstance` mocked statically through Mockito (calling real methods otherwise) and returning a clone of a mid-month day. In January it should list 9 days, with index 8 being "1/30" with FMレーベル and HRレーベル and no 28th entry. In February, index 8 should be "2/28" with those same labels.